RegisteredApi objects that count as equal can still hash differently: two APIs with the same id but different method or uri, or one with an id and one without, get different hash codes. Lookups in hash sets and maps then miss them. Equal APIs must hash alike.

Today hashCode starts at 1 with prime 59, folds in 43 times the id's hash when id is non-null, then folds in method and uri. Equality, judging by the test name, matches on id and otherwise on method and uri. So api(7, GET, "/a") equals api(7, POST, "/b") but hashes differently because method and uri differ. A set holding api(7, GET, "/a") also misses api(null, GET, "/a"), because the id term changes the hash. I cannot drop just one field. Hashing only on id splits the null-id pair, and hashing only on method and uri splits the same-id pair. Every field separates some pair that equals joins. So every instance has to return one constant, such as the class's hash code. This makes hash-based collections slow with many entries, but it is correct, and I rewrite the doc comment to explain why.

The test should pin down both failing cases: equal hash codes for the same-id pair with different method and uri, and HashSet containment of the id-less twin.